When a list item is turned into its product model, the frame sizes and lens description go to a second set of fields: narrowProductSize2, mediumProductSize2, wideProductSize2, extraWideProductSize2 and lensDesc2. The cart and product screens read the size selectors and lens description without the "2", so they probably never see these values. Sizes stay unset and the summary line can come out wrong. The mapping should fill the same size and lens description properties that the rest of the app reads, with the matching rules and summary text kept as they are.

Today the ListItem mapping walks frameSizes and sorts each entry by its sizeLabel. Labels containing "narrow" or "medium" go to the matching slot. Labels containing "wide" but not "extra wide" go to the wide slot, and labels containing "extra wide" go to the extra-wide slot. For each match it calls reset() on the target and copies skuCode, turbolyId and sizeLabel into it. The targets are the "2"-suffixed properties on model. The summary line, variantSizeLens, likewise checks and formats with model.lensDesc2.

The cart view model works with ProductViewState through narrowProductSize, mediumProductSize and the other unsuffixed properties. It checks their state, sets their image and colour, and assigns selectedProductSizeViewState from them. If model here is that same kind of state object, and it probably is, then the mapping fills a parallel set of fields that the selection logic never reads. The sizes the user sees would then have no sku or turboly id. The suffixed names look like leftovers from a rename, though why they exist is unclear. The fix is to write into the properties that are actually consumed: narrowProductSize, mediumProductSize, wideProductSize, extraWideProductSize and lensDesc.

I could instead keep the suffixed fields and copy them across afterwards, or turn them into aliases on the model. That would leave two names for one concept and make it easy to update one and forget the other. Pointing the mapping straight at the canonical properties is simpler and matches how the cart code already talks to the model. If the suffixed properties are then unused, they can go from the model. I still need to check whether any other mapper or binding layout refers to them before deleting anything. Since BR ids are generated from bindable names, a layout binding to lensDesc2 or a suffixed size would break or silently stop updating.

The matching rules must not shift. The wide branch still excludes "extra wide", so an "Extra Wide" label lands only in the extra-wide slot. Labels are matched case-insensitively by substring. If two entries match the same slot, the later one wins because of the reset-then-assign pattern. In the summary, a lensDesc that is null, empty, or contains the text "null" falls back to variantName plus frameSize, and that result is null when variantName is null. Otherwise the line uses lensLabelList, frameSize, lensDesc and lensType, and leaves out the frame size when it is empty and lensType is empty. Only the property name changes in this logic.

A test should map a ListItem whose frameSizes hold "Narrow", "Medium", "Wide" and "Extra Wide" entries. It should assert that each unsuffixed size property carries the right skuCode, turbolyId and sizeLabel, and that the wide slot does not take the extra-wide entry. Summary cases should follow the examples in the comments: "Black, M" when there is no lens description, and "Single, M, Clear, Tint" with a lens type. There should also be one case with an empty frame size and one with a lensDesc containing "null".